When a ride is interrupted and the app is reopened, the user can end the lost recording. If that ride covered no distance, the saved sport record should show a pace of 0. Today the 0 km case yields a nonsense pace, and it should be saved cleanly instead.

Today the finish screens compute pace as elapsed seconds divided by kilometres. In one finish activity, a comment states that this is double division: 0 km with some time gives infinity, which casts to Integer.MAX_VALUE, and 0 s over 0 km gives NaN, which casts to 0. So a ride that went nowhere but still took time gets saved with a maximal pace. The try/catch around the division never fires, because double division does not throw. The fix is to guard on distance being greater than zero and return 0 otherwise. Catching an exception would not help here, and clamping would give a made-up figure.

In the other finish activity, pace is computed the same way, so it gets the same guard. While in there, I need to handle a recovered ride where App.POINTS may be null. In that case, latLngs should keep its current value instead of being overwritten with null. The bounds helper also adds longitudes into the latitude list, which spoils the max/min values, so I need separate lists. The test should cover this path: start a ride, relaunch, tap "结束" in the dialog, then assert exactly one sport record with mileage 0 and pace 0.